When a user's address is changed from somewhere else, such as another device, and they come back to the edit-profile screen, the screen still shows the old address. The invitation row behaves the same way. The profile page should show what the server currently holds whenever it comes back to the front. Otherwise users see stale data and may think their edit was lost.

`EditUserInfoActivity.updateUI` receives a `UserInfo` that is either freshly fetched or the stored copy. The invite check and the address row ignore that argument, though. The invite check calls `LoginHelper.getUserInfoFromSP().getRefInviteCode()`, and the address row calls `LoginHelper.getUserInfoFromSP().getAddress()`. The doc comment even says these rows read the stored copy, so that copy must be non-null. When the page resumes and re-fetches user info, the head, nickname and auth rows update, but the address keeps whatever the shared preferences held. That value is stale if the change happened elsewhere.

The simplest fix is to read both rows from `userInfo`, as the other rows already do. This also removes the hidden requirement that the stored copy be non-null. I could instead write the fetched info into shared preferences before calling `updateUI`. That would leave the method depending on call order, and it is still worth checking separately whether anything else relies on the stored copy being refreshed. I also need to update the doc comment.

The test in `AccountJobTest` opens the edit page. It then patches the address on the fake server through `HttpUtil.patchString`, which bypasses the app the way another device would. It drives `performPause` and `performResume` via `ReflectionHelpers`, then awaits `tv_address` showing the new address.